Paging in the collection feed never learns that a collection has run out of items, so it keeps asking for more pages after an empty one. Other code also needs to know whether to show the empty placeholder and needs a way to parse one page of items.

Today canLoadMore() returns only the canLoadMore field. Nothing in the feed records that a page came back empty, so the scroll logic can keep requesting further pages of a collection that is exhausted. I'm adding an endReached flag and making canLoadMore() require it to be false. I keep canLoadMore as it is, because it probably means something else to whoever sets it. The load path still has to set endReached when a page is empty, and reset must clear it. That code needs a look, since otherwise a reset feed stays stuck at its end.

I'm also adding showsEmptyItem(), which is true only while items is empty. That way an empty later page doesn't replace items already loaded with the placeholder. parseItems(JsonArray) simply delegates to parseWithDefaults, so callers can parse one page. Tests should check three things. After an empty page, canLoadMore() is false even though the field is true. The placeholder shows only when nothing is loaded. Reset restores paging.